HolderActivity's accessors carry a stray "2" suffix: getFanModel2, getFanId2, getAccentColor2 and getAccentTextColor2. The plain names read better and are what callers would expect to find. Rename the accessors to drop the suffix and update every caller to match, including the tab navigation code, so the project keeps compiling. Behaviour must stay exactly the same.

HolderActivity exposes getFanModel2, which returns getUserController().getFanModel(this), alongside getFanId2, getAccentColor2 and getAccentTextColor2. The "2" suffix is unclear and does not separate these from any other variant on HolderActivity, so I am renaming them to getFanModel, getFanId, getAccentColor and getAccentTextColor and leaving the method bodies as they are. Since the bodies stay the same, this is a pure rename and not a behaviour change.

Renaming means every call site must change in the same step, or the build breaks. In TabNavigationHelper that covers the membership status lookup, which lowercases getPaidMembershipDetails().status, and case 32's VIP check plus the getVipLocationMap call. The other fragments and HolderActivity's own referral checks also need updating. I should search the whole project for any leftover uses of the "2" names, in other fragments as well.

No new test is needed beyond a successful compile. The existing flows should still behave the same: dashboard routing by membership status, the VIP outlet filtering and the referral checks.